In TitleButtonDialog, the constructor's boolean parameter is misspelled "cancleadble", and its doc comment repeats the typo. Some sibling call classes also use throwaway or misleading parameter names. The parameter should read "cancelable", matching Dialog.setCancelable, so callers understand what it does. Behaviour must stay exactly the same.

The TitleButtonDialog constructor takes a boolean named cancleadble. It passes that value straight to mDialog.setCancelable, and the Javadoc refers to it by the same misspelled name. The name is a typo of "cancelable", and it makes the parameter look like something other than the standard Android cancelable flag. Renaming it to cancelable at the declaration, in the setCancelable call, and in the Javadoc keeps the documentation consistent with the code. Because Java parameter names are not part of the call signature, existing callers that pass true or false keep compiling and behave the same.

I am renaming vague parameters elsewhere in the same pass: b becomes endedHere in the one-to-one disconnect path, force becomes isConnect in socketConnect, and i becomes count in numberOfParticipantsChanged. These touch only names and comments. Logic is unchanged, so no new test is needed beyond confirming the project builds.